Editing a custom food that has already been logged, and giving it a new serving name, can lose the food. The old entry is deleted before the new one is saved, so a failed save leaves nothing behind and no message. The stored food should stay untouched until the new one is saved, and a failure should show an error.

When the serving name changes and the old name has been tracked before, the save handler in InputFoodActivity calls deleteFood() on mCustomFood and then saveNewFood(). The food is deleted first, so if the insert fails the library entry is already gone. The handler also ignores the boolean that saveNewFood returns. I want to reverse the order: save the new food first, and delete the old one only after that succeeds. To do this I fetch the stored row with Food.foodWithID(getFoodID()) before saving. saveNewFood probably replaces mCustomFood's ID, so I can't delete through mCustomFood afterwards. That would remove the new row.

If the insert fails, I restore the old ID on mCustomFood, show a generic error dialog, and return. The activity then stays open with the stored food still intact. deleteFood now also marks the food deleted and queues a sync item, which makes the deletion visible to a test. The test should log a food, rename its serving, and save. It should then check that reloadWithNewID is a new negative ID whose serving name is the new one, and that exactly one deleted sync item refers to the old food_id.